Session is moving out of com.fs.system into a standalone deviceinfo package, and the commons logger's entry point is now LogFacade instead of LogMgr. This file and many others still import the old locations. Point them at the new ones so the modules keep compiling, without touching the existing logging calls.

This Kotlin file imports com.fs.system.Session and eu.zalvelin.fs.commons.logger.LogMgr, and its body probably calls LogMgr and Session in several places. Since Session now lives in deviceinfo and the logger is exposed as LogFacade, the old imports break. The same broken imports appear across many modules: fuel, handover, damage protocol, tacho, wfm, storage and others.

I could rename every LogMgr call site to LogFacade. Importing LogFacade as LogMgr keeps the change to the import block, so every file changes in the same small way. The wfm file already aliases the logger as L, so there I just change the target and keep L. For Session I swap only the import and assume the class name and API stay the same. I still need to check that deviceinfo.Session has the members used here and that LogFacade keeps LogMgr's method signatures. No new behaviour is expected, so a full build of every affected module is the test that matters.